When a sub-centre with no village list is picked in the rural bulk update screen, the village spinner keeps the villages of the sub-centre picked before, so a user can file records against the wrong village. It should fall back to an empty choice. Also, upload callbacks that arrive after the user has left the screen should not run the dialog teardown as if the screen were still there.

Right now, when a sub-centre is chosen, `villageList` comes from `subCenterData.getVillage()`. Only if it is non-null do I copy it and call `setVillageAdapter()`. A null list skips the rebuild, so the spinner keeps whatever villages the previous sub-centre had. I will treat null as an empty list and always call `setVillageAdapter()`. That way the spinner shows only what the adapter adds itself (the prompt, and probably the "other" entry, which the comment says go into the copy). I am keeping the copy so the sub-centre's own list is never changed. The same null-to-empty rule should apply to the council, ward and village spinners in the other urban, corporation and rural forms, and their comments should say a null list leaves only the prompt.

In the upload callbacks, `progressDialog.dismiss()` runs before the `isAdded()` check. I want the full dismiss only while the fragment is attached, so I call `hide()` first and `dismiss()` only after that check. A test should pick a sub-centre with villages, then one whose list is null, and check that only the prompt entries remain. A second test should run `onResponse` and `onFailure` while detached and confirm they return without showing a toast.